NotificationOperation decodes registration assertions through an unclear Base64Codec helper, while the rest of the client is moving to Guava's BaseEncoding. Assertion decoding should go through the same library everywhere, so every operation parses RegAssertion from bytes decoded the same way.

Right now NotificationOperation imports encoding.Base64Codec and calls Base64Codec.urlSafe().decode on each AuthenticatorRegistrationAssertion's assertion string before building a RegAssertion. UafClient and SDKActivity are being moved to Guava, with BaseEncoding.base64Url().decode in that same spot. The base class BaseUafOperation is also picking up Guava imports. Leaving this one file on a separate codec would keep a second dependency alive, and the two decoders could disagree on padding or unusual input. So I am swapping the import and the single call to BaseEncoding.base64Url(). That keeps the URL-safe alphabet the current call name suggests. The try block around the RegAssertion constructor stays as it is.

One edge case needs a check. Guava's decode throws IllegalArgumentException on characters it does not recognise, and I don't know how Base64Codec treated bad input. I should see whether the surrounding try block catches that exception, or only catches the constructor's IllegalStateException. I also need to grep the project for any other users of Base64Codec before dropping it. A test should decode a known base64url assertion, both with and without padding, and confirm the bytes match the earlier result.